Turning calendar sync on or off in settings saves the preference, but the screen that opened settings is probably never told anything changed. It likely keeps showing stale state until restarted. Toggling sync should count as a settings change, like the other options.

Right now the sync checkbox's listener only writes the "sync_calendar" flag through RatePreferences.instance.setFlag. It never touches resultChanged, which the activity probably uses to report a changed result to its caller. Other options likely set that field, so sync is the odd one out and a sync toggle goes unnoticed. I'll make the listener a block that sets resultChanged = true and then stores the flag. I still need to check how resultChanged is turned into the activity result.

I'm putting this in the checked-change listener rather than the item_sync click handler. Clicking the item may only request READ_CALENDAR and leave the box unchecked, so the click alone doesn't mean the value changed. The listener fires whenever the checked state really changes, including a later programmatic setChecked after permission is granted, which is a real change too. The initial setChecked runs before the listener is attached, so just opening the screen doesn't mark anything changed. A test should toggle sync, finish the activity, and check that the caller gets the changed result. It should also confirm that simply opening and closing settings does not produce that result.